The banner toasts in FloorBannerToast pass a bare 1 as the toast duration, so the call says nothing about how long the message stays up. The doc comment has to explain the number. The duration should read as the named Android constant, with the same on-screen behavior, so the code explains itself.

FloorBannerToast.run switches on kind. Kind 0 shows "Load banner fail : " followed by the helper's current ad unit id. Any other kind shows "Show banner : " with the same id. Both paths call Toast.makeText with the literal 1 as the duration, and the class comment says "length 1" to make up for it. Toast.LENGTH_LONG has that same value, so I'll pass the constant in both branches. That changes readability, not behavior. Once the call names the long duration, the comment only needs to say it shows a long toast. No new import is needed because Toast is already imported.

The same bare-number cleanup belongs in the related banner code. BannerToast's two makeText calls get the same fix. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, API level 26 becomes VERSION_CODES.O, and 0xFFFFFFFF becomes Color.WHITE. A test only needs to check that each branch still shows its message text with the ad unit id at long duration.